Border strokes across the Compose UI code are typed as the unclear class `nr0`. That makes it hard to see what a variable holds or what a constructor or call expects. Readers should be able to tell at a glance that these values are border strokes.

In the audio view's pause button, the value from `xt.d(contentColor, 1.5F)` is held as `nr0 pauseBorder` and passed to `jw.A` in the border slot. The same `nr0` type appears all over: locals in the travel mode, catalog, reader overlay and card code, casts in the lambda holders, and constructor parameters and fields such as `ContentInvoker2.borderStroke`. Nothing is wrong at runtime. The trouble is that the name says nothing about what the value is.

I plan to make the type a properly named `BorderStroke` everywhere it is declared. A wrapper or type alias would be the other option, but it would leave two names for one thing. Renaming only this file's local would not compile against the others, so every declaration, cast and constructor signature has to move together. Builders like `xt.d` and `TripMapUtils.d` probably need their return types updated as well, which I still need to check. A full build is the real test: behaviour stays the same, so `jw.A` and the other callees still receive the same object and arguments.